The guide screens (role selection, car brand and driving age, category picking) and their adapter and tests look up layouts, view ids, drawables and colours through separate holder classes in the lib package: IdRes, LayoutRes, DrawableRes and ColorRes. BaseFragment already uses the app's generated R class, so the code mixes two ways of naming the same resources. The goal is for all of this code to reference resources directly through the generated R class. Resource lookups should then follow one convention and stay in step with the actual resource definitions. Behaviour must not change.

Today CarBrandFragment inflates its layout with LayoutRes.toutiao__fragment_start2. It finds start2_radio_group, start2_btn_choose_car and btn_next through IdRes. Once a car brand is picked, it styles the choose button with DrawableRes.toutiao__bg_start_circle_checked and ColorRes.start_page_text_checked. RoleSelectFragment, CategoryFragment, CategoryGridAdapter and GuideTest use the same holder classes. BaseFragment already imports cn.callalin.android.qichetoutiao.R but still reaches btn_next through IdRes. That mixed usage is the real inconsistency. The holder classes are an extra layer, and their fields must be kept matching the XML by hand.

The change is mechanical, and I am keeping the same resource names. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x and ColorRes.x becomes R.color.x. Each file swaps the lib.*Res imports for the R import. BaseFragment just drops the IdRes import, since it already imports R. I am not introducing another wrapper. The generated class is already there, and BaseFragment shows it is reachable from this code.

The one thing to check is that every name, such as toutiao__fragment_start5, start4_grid, rb1, rb2, start_view_pager and start_page_text, really exists under those names in R. If the holder classes ever renamed or aliased anything, a one-to-one swap would not compile. Other files that still use the holder classes need a search before the holders can be removed. That part probably belongs to the same sweep but still needs a look.

GuideTest has to switch to R.id as well. Its existing assertions are the safety net: the car-owner config with carSerialId '102-丰田', the purchase-plan categories, and the view pager count of 2 after choosing a role again. They should pass unchanged, which shows the same views and resources are being resolved.